The record button on the AR scene form screen has no test. Nothing checks that a first tap starts recording and shows the active-recording icon, or that a second tap stops recording, switches the icon to the share state and shares the video just written. Without this, regressions in the screen's recording flow go unnoticed. Wanted: coverage of one full start-stop-share cycle.

The existing test class already covers the screenshot/save button: it opens the screen, clicks, waits on the button icon and checks the started activity. There is an `icon(...)` helper and a `shared()` helper that returns the shared URI. The record path is not tested. The fragment probably keeps its `MediaRecorder` and its output `videoFile` on `screen.arState`, and I'll need to confirm those fields exist and can be reached from the test. Since no other file changes, the test must use only what the production code already exposes.

I'll use Robolectric's `ShadowMediaRecorder` because it reports the recorder state and output path without real hardware. The button only enables once the AR view is set up, so I'll `await(record::isEnabled)` before the first click and not click blindly. After the first tap the icon should be `videocam_active`, the shadow state `STATE_RECORDING`, and no activity should have started yet. After the second tap the icon becomes `share_active`, the state returns to `STATE_INITIAL`, the shared URI's last path segment matches the video file name, and the recorder's output path equals that file's absolute path. That confirms the file shared is the file recorded.